GPSLocation.getGPSLocation registers a network location listener that never unregisters, so every call leaves an active listener behind. The listener should stop updates after the first fix, and the UtilsTest test should prove no listener remains.

Right now getGPSLocation calls requestLocationUpdates on the network provider with a LocationListener whose onLocationChanged does nothing. Only getLastKnownLocation fills the result. So the registration does nothing useful and stays alive after the call. Each new call adds another listener that keeps receiving updates. The fix in GPSLocation is for onLocationChanged to call locationManager.removeUpdates(this) on the first fix, and to correct the comment that says updates are ignored. I am keeping the registration, because it is probably what gets the provider to produce a last known location at all.

The test currently seeds the shadow with setLastKnownLocation, which skips the listener entirely. I want it to call getGPSLocation first so the listener is registered. Then it should simulate the fix through the shadow manager and idle the main looper so the callback runs. Then it asserts that getLocationUpdateListeners is empty. After that, the existing second getGPSLocation call still checks the lat/long and the geocoded text. The simulated fix should be what supplies the last known location for that check.